Track metadata fields are misleadingly named: the track's own title sits in a field called "name", the album name sits in "title", and the release year sits in "album". Anyone reading or writing code against track info gets this wrong. Each field should hold what its name says, and the tests should check that.

Right now the library load test expects a track's `name` to be "B1" and so on. It expects `title` to hold "Beta", which is the album's name, and `album` to hold "2001", which is the year. The fields are shifted by one slot. That probably comes from the loader filling them in whatever order the metadata columns arrive. Mapping everything again in callers would only hide this. So I'm renaming the fields so each one means what it says: `title` for the track title, `album` for the album name, and a new `year` for the year. I'm not keeping `name` next to them as an alias, because two fields holding the same value would drift apart.

The rename touches the loader and every reader of `currentTrack.name`. That includes the player, the notification and media-session code, and probably the UI. The player and media service tests need to switch to `title`, including the fallback case where the file name becomes the title when metadata can't be read. The load test should check all three fields separately on one track: title "B3", album "Beta", year "2001". It should also keep checking `durationSeconds` and `trackNumber`, so the shifted mapping can't come back unnoticed.